The swipe controller and the tasks around it use names that hide what things do. The call made before each command is named as if it clears a buffer, when it actually moves the frame sequence on. The frame-building, hex and TLV helpers are split across two utility classes that overlap. The handler, the card-insert task and the device model classes have names that do not match their roles. I want one coherent naming across the controller and the tasks it drives, with no change in behaviour, so the protocol code can be read and maintained safely. The controller should probably also get a place to keep the current card type.

SwipeController holds the Bluetooth state: a device list, the selected device, a device-info object, result maps and a transaction. It creates a SwipeHandler for messages. Waiting for a card starts an InsertCardTask thread. In getDeviceInfo it calls blueManager.resetBuffer(), builds the 0xF1/0x01 command with ProtocolUtil.buildCommand and the manager's sequence, and stores it in blueManager.sendBytes. It then sends it with sendAndReceive and reads the reply. A null reply is handled as failure. Otherwise the first six bytes are skipped and the rest is parsed as TLV. Tags 01 and 06 have their FF padding stripped and are decoded to text before the map is returned.

The trouble is naming, not logic. The call before building a frame advances the sequence, so calling it resetBuffer misleads anyone who reads the frame code. A field called sendBytes next to a send method invites confusion, and the field really just records the last frame sent. PinBlockTask uses a separate DeviceUtils helper (formatAmount, textToBytes, hexToBytes) while the controller uses ProtocolUtil, so the same hex and frame work lives in two places. I am putting all of it in one CommandUtil. Its buildFrame writes 'A' 'F', a big-endian length, the body framed by 0x02 and 0x03, and an XOR LRC over the length bytes and the body. Alongside it I am renaming the sequence call to nextSequence, the stored frame to lastSent, the send call to sendBytes, and the handler, task and model types to names that match what they do.

I am choosing a straight rename over wrappers or deprecated aliases. Aliases would keep both vocabularies alive, which is the problem I am trying to remove. The catch is that every caller has to move together. CancelTransTask moves to the same pattern with nextSequence, buildFrame and lastSent. It also reads classicConnection and socket where it used to read connectDevice and channel. PinBlockTask switches to CommandUtil, and its map type becomes HashMap<String, String> to match what logAndCreateMap returns. Any other task that names SwipeHandler, InsertCardTask, Device or DeviceInfo needs a look too. The new cardType field is only a holder for now. Whatever sets it still needs to be wired.

Edge cases are about keeping behaviour the same. buildFrame has to produce exactly the bytes buildCommand did for the same command, sequence and parameters, including a null params. Otherwise the reader will reject frames. nextSequence has to do exactly what resetBuffer did, whether that is only advancing the sequence or also clearing receive state. I need to check that before relying on the name. parseTlv, decode and hexToBytes in CommandUtil must match the old ProtocolUtil versions, so the FF stripping and decoding of tags 01 and 06 give the same strings.

Tests should pin down buildFrame against known frames, such as the device-info frame for a given sequence and the cancel frame with a single 00 parameter, checking the length, the 0x02 and 0x03 markers and the LRC. A TLV round trip through parseTlv should give the same map as before. A getDeviceInfo test with a canned reply should cover the null-reply path and the serial and KSN decoding.